MainActivity triggers the backend config request through MainActivityViewModel but does nothing with the result. The privacy policy, user agreement and cancellation policy links in that config are thrown away, so any screen that reads them from the app's settings gets nothing. Once the config arrives, MainActivity should keep these links so those screens can open the right pages.

Right now MainActivity's startObserve only observes weatherCityData. When that state is a VmState.Success, it asks for the weather of the first city's locationID. The view model's configData is loaded, but nothing watches it, so the policy fields in the response are never stored. The policy screens probably read their links from SettingInfoManager, and I'll check that. If they do, those fields stay at whatever they held before. I'll add an observer on configData next to the weather observer. On a Success with non-null data, it copies privacyPolicy, userAgreement and cancelPolicy into SettingInfoManager.getInstance(). Keeping this in the activity fits the existing pattern, where startObserve reacts to view-model state. That is why I'm not putting it inside the view model. Error and loading states are ignored, and a null payload leaves the stored values alone. A null field inside a successful payload would overwrite the stored value with null. That needs a look, but I'll assign the fields as delivered. I'll also update the class doc to say the policy links are kept.

A Robolectric test should start MainActivity against the fake backend. It should idle the main looper, then assert that SettingInfoManager holds the three links the server returned. The test teardown has to pause, stop and destroy the activity controller and disconnect BleOperateManager so tests don't leak into each other.